UtilData.flag is used across every game piece as the count of spaced wrong taps that triggers a replay of the prompt. The name says nothing about that, so readers have to trace each use to learn what it means. The shared static should be renamed to describe what it counts, and game behaviour should not change.

Today UtilData exposes a public static int called flag. Each game object resets it to 0 in its constructor: Balloon, Candy, Bead, Shape, Firefly and the letter classes. On a wrong tap, sayError() plays, and the counter goes up only if enough time has passed since time_sound. That gap is 3000 ms in Balloon, Candy, Bead, Shape and Firefly and 5000 ms in LetterCommon and LetterCake. The star object's draw path checks for equality with 3, calls say(), and sets the counter back to 0. Comments already explain it as the wrong-tap counter, which shows the name does not carry its meaning.

I am renaming the field itself to wrongTaps. The other option was to leave flag and add comments everywhere. Keeping the field public static keeps the change a pure rename. Every reference has to move together, or the build breaks. That includes the comments and Firefly's Javadoc that name the field, and Bead's debug println. Other files probably touch it too, so I need to search the whole project. The intervals and the ==3 threshold stay exactly as they are. A test should pin that three counted wrong taps trigger one replay and reset the counter to 0.